The MemberVH constructor names its listener parameter mOnItemClickListener. The m prefix is meant for fields, so the name reads like a field and blurs which value the constructor uses. Rename it to a plain parameter name so the constructor is easier to follow. Behaviour should not change.

MemberVH's constructor takes a CardAdapter.OnItemClickListener and passes it up to the superclass. If that listener is also a MenuActionHandler, the constructor casts it and stores it in userListener, and the delete button relies on that. The parameter is called mOnItemClickListener. The m prefix usually marks a field, and the superclass or adapter probably has a field with that name, so a reader can't tell at a glance whether the instanceof check and cast use the argument or some inherited state. I'll rename the parameter to listener and keep everything else the same. That keeps the change local to this constructor. Renaming fields instead would touch other code for no benefit.

Java parameter names don't affect callers, so no call sites need to change. The logic stays the same, including the case where the listener is not a MenuActionHandler and userListener is left unset. A test, if there is one, should confirm that a listener implementing both interfaces still ends up in userListener and that a plain listener doesn't.